When a fake op ends, either by running /fakeop on the same player again or by the fake op typing /deop on themselves, players hidden by the fake /ban or /kick reappear only if they are in the target's current world. Anyone elsewhere stays invisible to them. Every hidden online player should be shown again. Separately, a handled /fakeop also makes Bukkit print the plugin.yml usage text, which is confusing noise.

Both unhide paths build their list from target.getWorld().getPlayers() (or player.getWorld().getPlayers() in the /deop handler). They call showPlayer for each one the target cannot see. The hidePlayer calls from fake /ban and /kick are probably not limited to one world, and a hidden player can also change worlds afterwards. Either way the per-world list misses people. I'll switch both loops to getServer().getOnlinePlayers(), which covers every online player whatever their world. The canSee check stays, so already-visible players are left alone. Hidden players who are offline are not reached by either version. I'll keep the two code paths in step rather than fix only one.

The command handler falls through to return false even after it has dealt with /fakeop. Bukkit then repeats the usage text on top of our own messages. I'll return true once the fakeop branch finishes and keep the final return false for everything else. Tests should check that re-running /fakeop clears the target's hidden set and re-enables real commands. They should also check that the invalid-args case sends only our own error message, with no usage text after it.